The Launch run, which starts the app as Android would and saves the last screen to target/launch.png, stops at the guide's first page and says nothing about the guest account the splash sets up. The device it runs on also has no other installed apps, unlike a real phone. The run should print the guest account id from user/visitor, then turn the guide to its last page. It should report whether that page offers the guest start or login and register, and save that screen. This shows what a new user actually reaches.

Launch starts BackendServer and resets EMServer. It follows the activities the app starts itself until one waits for the user, printing each screen's name, and draws the decor view of the last one into target/launch.png. The guide the user lands on is captured at its first page. The run prints nothing about AppConfig.userId, which the splash fills from user/visitor keyed on the phone's IMEI. Nothing installs other packages here, and AppTestBase now gets its device setup from the Phone shadow instead of setting AppConfig.deviceId by hand. So Launch should call Phone.installApps() before starting too, so both runs see the same phone.

After the activity loop, I print AppConfig.userId. Then I look up the ViewPager with R.id.viewpage on the final screen. If it exists, I set it to the adapter's count minus one and idle the main looper so the page change and any listeners run. Next I check whether R.id.fisrt_start_layout is VISIBLE, which tells me whether the guest start or login and register is offered, and print which one. I don't fake a swipe: setCurrentItem lands on the same page and is steadier in Robolectric.

There are edge cases. If the final screen isn't the guide, findViewById returns null and I skip the step, so the screenshot stays whatever screen it was. If the guide is present, fisrt_start_layout is assumed to be in its layout; that id needs a check. The class comment should say the run now prints the guest account and saves the guide's last page. Launch is a run rather than an assertion, so the printed lines are what to check.